In the "my course" list, a class whose countdown has reached its start still cannot be entered. Tapping the button does nothing because the check uses the server time saved when the list loaded. Once the countdown ends, the tap should open the live broadcast.

Today the click handler in CouserMyAdapter reads getLive_time, getTime and getEnd_time from datalist at click time. It only calls trainListener when liveTime <= time <= endTime. getTime is the server time saved when the list loaded, and it never moves. A course that was not live at load stays unenterable even after the countdown shows it live. I need "now" in server time instead. The adapter keeps a timeOffset, which is probably the gap between the device clock and the server time. So now is System.currentTimeMillis() minus timeOffset, in seconds. I round up (+999) because the countdown shows 00:00:00 during its last part-second, and a tap then should already count as live. Truncating would reject that tap.

The same stale-time check exists in the other course adapter's button and in CoursePublicFragment's row taps. Those should use the same formula so all entry points agree. A test should set live_time a couple of seconds after the loaded time. It then waits for the row to show "正在直播", taps the button, and asserts that CourseBroadcastActivity opens with the course id.